The accent theme list adapter is built on a project-local QuickAdapter wrapper, while the other list adapters move to the library's BaseQuickAdapter. The wrapper should go, and the accent theme list should keep its rows, selection marks and click handling unchanged.

AccentThemeAdapter extends app.adapter.QuickAdapter, but it already imports BaseViewHolder from com.chad.library. The wrapper only duplicates what the library's BaseQuickAdapter provides. ThemeLazyInitializer builds this adapter and assigns the click listener through the wrapper's public clickHandler field. ItemClickListener implements the wrapper's ItemClickHandler, and its onItemClick takes a QuickAdapter. Switching the accent adapter alone would break that call site, so the whole chain has to move together. LanguageAdapter and PersistedUriAdapter also go to BaseQuickAdapter. ItemClickListener then implements the library's OnItemClickListener. ThemeLazyInitializer calls setOnItemClickListener instead of writing the field, and it becomes a Kotlin Lambda with Function0.invoke.

For this file, only the superclass and the import change. I still need to check that the overridden convert method and the constructor's super call still match BaseQuickAdapter's signatures. A test should open the accent dialog, confirm the rows render with the current selection marked, and confirm a tap reaches ItemClickListener kind 0 without a ClassCastException.